The sample-rate picker screen is wired to a presenter named VideoPageBase, a video-page name that says nothing about choosing a recording sample rate. The settings screens should each use a presenter whose name matches their job, so the code is easier to read and maintain.

Right now SampleRateSelecActivity extends BaseActivity<VideoPageBase>, and createPresenter builds a VideoPageBase when none exists. The screen implements SampleRateContract.Callback, stores the choice under "record_samplerate" and announces it with RecordSampleRateEvent. Nothing about that is related to video, so the presenter name is misleading. The same problem exists next door: RecordSetActivity uses ExtractPage and FormatSelecActivity uses ExtractPageBase. I am renaming them together to RecordSetPresenter, FormatSelectPresenter, and for this screen SampleRatePresenter, all staying in app.video.

This is a rename and not a behaviour change. I keep the lazy null check in createPresenter and the generic parameter pattern. Only the import, the type argument and the constructor call change here. The presenter class itself has to be renamed as well, and any other references to VideoPageBase probably need updating, so I will search the project for them. No new test logic is needed. The build compiling, and the screen still saving and broadcasting the chosen sample rate, is what to confirm.